Every screen built on the list presenter has to implement all five ListView callbacks, even those it ignores, and there is no argument-free way to ask for a first load. Screens that care about only a few callbacks should be able to skip the rest and still load their list.

Today ListView<M> declares onLoadStart, onDataLoaded, onMoreDataLoaded, onNoMoreData and onLoadError as abstract methods. Every view that implements it, directly or through a sub-interface such as the issue selection view, has to write empty bodies for the events it does not handle. I am giving each of these an empty default body. Implementers then override only what they need, and existing implementations still compile because their overrides win. I am also adding a public no-argument loadData() that calls refresh(). It gives screens a plain entry point for the first load. I still need to check that it does not clash with a subclass's loadData(String, int, String); the overload should resolve by arity. Making the interface abstract per screen would mean keeping an adapter class around, and default methods avoid that.

The default bodies do nothing, so a view that forgets to override onLoadError silently ignores failures. That is an accepted trade-off. The test should pin down the paging rules through a recording view: a refresh replaces the list, a load-more appends, an empty next page ends the list, a load-more requested while one is already out is dropped, and a missing page reports an error with the right load type.